In DeviceAuthBusiness, two private helpers carry an unexplained "2" suffix: the one that tears down the thread pool and the one that requests the auth token. The suffix suggests a duplicate or newer variant that does not exist, which misleads readers. They should have plain names, and behavior must stay exactly the same.

The class has a private teardown helper, destroy2, which checks threadPool, logs "destroy()" and sets destroyed. It is called from a guarded public path that returns early when already destroyed, and from the failure and success paths before they finish (authSuccAndDestroy for success). A second private method, requestAuthToken2(String uuid), is called once from the UUID result handling after both futures are cancelled. Its own exception text already says "requestAuthToken". The suffixes carry no meaning, so I rename them to destroy and requestAuthToken and update every call site. I rename rather than merge anything, because each method already has one clear job.

The risk is a name clash. A private no-argument destroy() must not collide with a method of the same signature in this class, including the public method at the top of the teardown path, whose name I still need to check. requestAuthToken(String) must not match an existing overload either. Both methods are private, so nothing outside the class should break, but the build will confirm that. Behavior does not change, so the existing tests should still pass. A useful check is that after a failure or a success, the destroyed flag is set and a second teardown call returns early.